The install-referrer receiver no longer builds, because the homepack store's API and the referrer package have moved. Point CampaignTrackingReceiver at the current referrer parser and the store's current analytics accessor, so campaign referrers are still saved, logged and forwarded to analytics.

CampaignTrackingReceiver imports ReferrerParser from the tracking package. It stores the referrer in LauncherPrefs.ReferrerPrefs.installReferrer and logs it. Then it asks getHomepackStore().getAnalyticsBackend() for an AnalyticsBackend. If one comes back, it calls buildCampaignIntent and acts on the result when that is non-null. The parser now lives under the referrer package. The store also hands out the backend through createAnalyticsController(), which AnalyticsHelper, Analytics, EasyTracker and UserEventTrackingHelper now call as well. So this receiver is left behind and won't compile.

I only change the import and the accessor call. The backend stays typed as AnalyticsBackend, and the null check, the campaign-intent building and the pref write stay as they are. The name suggests createAnalyticsController() may build a new instance on each call. That is probably fine for a one-off broadcast, but I should still check it. A test should cover two cases. When the store returns null, only the pref write and the log happen. When a backend is present, buildCampaignIntent is called and a null campaign intent is handled quietly.